The shop-template picker in the add-agent screen (third step) works, but its code is confusing. The `showP` method takes a parameter with the same name as the activity's `shopName` field. That forces the selection listener to reach the field with a qualified outer-`this` reference, and it needs a comment to explain why. The upload popup also carries casts that are not needed. The cleanup is wanted so the screen reads plainly and future edits don't mix up the two lists. Behaviour stays the same: picking an option still fills the share-template text and ID.

Right now `showP(ArrayList<String> shopName)` takes the display list under the same name as the `shopName` field. It passes that list to `setPicker`. Inside the anonymous `OnOptionsSelectListener`, it reads `AddDaiPersonThreeActivity.this.shopName.get(options1)` to get the field. It then uses `options1` to index `proportion` and `id` as well, the parallel lists filled in `getFenPost`. The Javadoc admits the shadowing and says both names point to the same list. That makes the qualified reference noise, but it is noise a reader has to puzzle over.

I'll rename the parameter to `names`, feed `names` to `setPicker`, and let the listener use plain `shopName`. With no shadowing, that resolves to the field directly, and the explaining comment can go. I keep the listener reading the field rather than capturing `names`. `proportion` and `id` are fields too, so all three lookups then come from the same field-backed parallel lists, and that is the invariant the index relies on. Capturing the parameter would also need `names` to be final or effectively final, which it already is, so either choice compiles. The question is consistency, not correctness. The call sites probably pass the `shopName` field itself, so nothing changes at runtime, though it's worth a quick look to confirm no caller passes a different list.

In `upLoad` I drop the `(TextView)` casts on `findViewById`. The generic signature infers the return type, so this needs a compile SDK that has it, which the project probably targets already. The sibling company-agent activity gets matching tidy-ups: descriptive names instead of `class_`, and an inlined URL string. A test should confirm that choosing option N shows the Nth shop name with the Nth proportion and sets `shareTemplateId` to the Nth id.